The enemy tank code is hard to read and maintain. Its switch labels carry leftover character-literal comments such as // '\001' next to plain integer cases. Image draws pass a bare anchor value of 20 instead of named Graphics constants. The turn-timing check has a cast that does nothing. The turn-direction helper copies its parameter into a local for no reason. I want this file cleaned up so its intent is obvious, matching the tidying being done in the other game classes. Gameplay, drawing and AI decisions must not change at all.

Right now EnemyTank works, but it reads badly. The switch on tankType that sets health, shotDamage and shotPower has labels like "case 1: // '\001'", and the same noise appears in the collision switch on dir, in chooseTurnDirection and in opposite. These comments restate the integer as a char escape and tell the reader nothing. I'll strip them and keep the labels, the fall-throughs and the bodies exactly as they are, so the groupings are unchanged: 1–3, 4–5 and 6 for tank types, 2/3 and 0/1 for movement axes.

Both drawImage calls in the draw method pass anchor 20. In MIDP that is Graphics.TOP (16) OR Graphics.LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same value. It also says what the anchor means, which matters here because the sprite-strip trick depends on it. The clip is placed at the tank's screen position, and the image is shifted left by the frame index times the frame width, so the strip's top-left corner has to be the reference point. The method already takes a Graphics g, so the type is probably imported already; I'll confirm the import is there before relying on the constant. PlayerTank, HelpScreen and MoveController are getting the same named-anchor treatment, so the classes will stay consistent.

In the turn timer, the code compares now minus lastTurnTime against (long)(600 + Math.abs(nextRandom() % 600)). The subtraction is probably already long, so the int on the right would be widened anyway and the explicit cast is redundant. I'll drop it and keep the comparison operator and both 600s as they are. The modulo keeps the operand within ±599 before Math.abs is applied, so the Integer.MIN_VALUE quirk of abs can't come up. The threshold stays at 600 up to 1199 either way.

chooseTurnDirection takes byte baseDir and immediately copies it into a local byte dir that it never reassigns. I'll rename the parameter to dir and delete the copy. The Javadoc names the parameter, so it has to change from baseDir to dir as well. I considered a different name, but every branch already refers to dir, and renaming the parameter keeps those branches untouched. The one return in the horizontal priority-0 branch also has a needless extra pair of parentheses around the cast, and I'll remove them. The mapping logic stays the same: values above 5 give 3 or else 2, odd values give 1 or else 0, the opposite of each is used for the fallback priorities, and the default return is 2.

There is nothing to change at the call sites, since the method signature keeps the same types and order. opposite() keeps its 0↔1 and 2↔3 mapping with a default of 2. None of the fields, constructor values or clip rectangles are touched.

Because the point is zero behaviour change, a test should pin down outputs, not structure. For each tank type 1 through 6, health, shotDamage and shotPower should match what they are today. chooseTurnDirection should return the same value for every dir from 0 to 7, each priority from 0 to 3 plus an out-of-range priority, and both values of preferHorizontal. opposite should map 0–3 as before and fall back to 2. For drawing, a capture of the draw calls, or a look on a device, should show the same frame selected, using prevDir when dir is above 3, and the bomb pickup frame at (bombs − 1), both anchored top-left.